When creating a contact, picking an image or video that cannot be resolved to a file path wipes out a photo or video the user had already chosen. The earlier selection should survive a failed pick. Separately, when Android wants a permission rationale shown, the permission request currently just hangs and never reaches a result. It should carry on so the user can still grant access.

In onActivityResult, the request-code-1001 branch assigns the result of getFilePathFromUri straight to imagePath inside the condition, and the video branch does the same with videoPath. When the lookup returns null or an empty string, the field is overwritten before the check fails. The thumbnail and the imageSelected or videoSelected flag keep showing the earlier pick, but the stored path is gone. I'll resolve the path into a local first and assign the field only after the null and empty checks pass. Then a bad pick leaves the previous path, thumbnail and flag as they were. A good pick behaves as before: it sets the thumbnail (setImageURI for the image, Glide for the video) and marks the item selected. The else branch still treats any other request code as the video pick.

onPermissionRationaleShouldBeShown is empty, so the Dexter token is never used and the request stalls. Calling token.continuePermissionRequest() lets the system dialog appear again. A test should pick a valid image, then simulate a pick whose URI resolves to null, and check that imagePath still holds the first value. It should do the same for videoPath.